EEntityType.SpriteType2EEntityType maps sprite type codes using bare numbers (4, 5, 8, 6, 3). CEntityProperty repeats the same literals when choosing templates. Nothing ties these numbers to the sprite type definitions they mirror, so a misread or renumbered code would silently misclassify entities. Use the named sprite type values instead.

SpriteType2EEntityType currently compares its argument against raw integers. 4 maps to ENTITYTYPE_PLAYER, 5 or 8 to ENTITYTYPE_FUNCNPC, 6 to ENTITYTYPE_OGRE and 3 to ENTITYTYPE_ITEM. Anything else falls through to NONE. CEntityProperty also checks 6 for ogres and 5 or 8 for NPCs when it loads templates. So the same magic numbers live in two places that have to agree, and nothing links them to the sprite type codes. I'll import SPRITE and compare against SPRITE.TYPE_SPC, TYPE_NPC, TYPE_TRANS, TYPE_OGRE and TYPE_ITEM. I'll also change CEntityProperty's branches the same way, so both sites read from one source.

This has to be a pure rename. It only holds if those constants really equal 4, 5, 8, 6 and 3, and I need to confirm that against SPRITE before relying on it. Unlisted codes should still give NONE, and both NPC codes should still collapse to FUNCNPC. A small test should feed each SPRITE constant plus an unlisted value and assert the resulting EEntityType. That pins down both the mapping and the fall-through.